The SAP invoicing export never checks its output records before sending them. When a subscription has no contract account (cf_sub_cc_sap), the invoice still goes out as a success with an empty contract account id. It should instead be counted as KO, left out of the export, and reported with the invoice id and a message such as "field : contractAccountId can not be null". Separately, the day windows used to select invoices stop at 23:59:59 and can miss invoices stamped in the last fraction of a second. The whole day should be included.

In the export loop, after filling the model, the code sets the contract account id from the subscription field cf_sub_cc_sap. It then builds `errorTmpMsg` as a fresh, empty StringBuilder. Because of that, the `errorTmpMsg.length() > 0` branch never runs. The KO counter, the "Invoice id : ..." report entry and the skip are all dead code. The mandatory-field validator, `checkNull`, already exists and walks the model's fields by reflection, but this path never calls it. The fix is to get `errorTmpMsg` from `checkNull(ExportSapModel.class, exportModel, typeDemande)`. That way the existing error branch does its job, and I don't need a second, hand-written check on the contract account alone.

Once `checkNull` runs on every real record, its List branch matters. It calls `field.get(object)` and then `lists.size()` in a log line before looping. A list field that was never filled, for example when there is no original invoice reference, would throw a NullPointerException there. That would kill the whole export instead of flagging one invoice. A null list has no elements to check, so I `continue` past it. I do not report it as an error, because whether an empty list is mandatory is a separate question from whether its elements are complete. Whether other non-list branches of `checkNull` can hit a similar null on nested objects still needs a look.

The date windows are a smaller fix on the same path. Each `getInvoiceByDate` overload builds its upper bound by setting hour 23, minute 59 and second 59. It never touches the milliseconds, so the bound keeps whatever millisecond `Calendar.getInstance()` had. An invoice at 23:59:59.5 can fall outside the window. I set `Calendar.MILLISECOND` to 999 on every `dateto`. For the current-day overload I also set the lower bound's milliseconds to 0, since its `datefrom` starts from "now" and otherwise starts up to 999 milliseconds after midnight. I update the javadocs to say 23:59:59.999. I'm leaving the existing AM_PM/HOUR versus HOUR_OF_DAY mix as it is and not changing it here.

Edge cases: an invoice that fails validation must be counted in `ko` and left out of the returned list, while the other invoices still go through. Validation depends on `typeDemande`, which `checkNull` receives. The error text comes from `checkNull`, so the report now shows each missing field per invoice.

The test should take a fixture invoice that normally exports and rename the subscription's cf_sub_cc_sap key so the value goes missing. For type "01", prefix "ZF" and date 2024/12/30, the export should then return zero records. RESULT_NB_KO should be 1, and RESULT_REPORT should contain "field : contractAccountId can not be null". The existing tests should keep passing, which also shows that records with null lists no longer crash `checkNull`.